Screens and the background service register with the main-thread event bus each time they start. When a subscriber is already registered, or unregisters without being registered, Otto throws and the app crashes. Repeated registration or unregistration should be tolerated and logged, not crash the app.

Today MainThreadEventBus.register and unregister pass straight through to the Otto Bus. Otto throws an IllegalArgumentException when an object that is already registered registers again, or when an object that was never registered unregisters. Our screens and the service call register every time they start, so a second start without a matching unregister takes the app down. The lifecycle calls could be balanced everywhere, but there are many callers and they are probably not all symmetric. Catching the exception once in the wrapper covers every caller. The subscriber stays registered only once, so no handler gets a duplicate event.

I log the exception message through Console.wtf so the mismatch is still visible. I catch only IllegalArgumentException, so any other failure still surfaces. A test should check that a double register and an unregister of an unknown object both return normally, and that a subscriber registered twice receives a posted event exactly once.